The course notice web text fragment does not build against the current `CommonWebTextFragment` and `ApiClient2` APIs. It overrides a loading hook under a name the base class no longer uses, and it builds its failure message through an old `BaseFragment` helper. It should compile again and keep reporting load failures to the callback.

Right now `CourseNoticeWebTextFragment` overrides `loadContent(TextLoadCallback)` and calls `getByItem` with the request tag. On failure it builds a message with `BaseFragment.getErrorMessage(context, response, throwable)`, passes it to `callback.onFailure`, and returns false. The sibling web text fragments have been aligned on `loadText` as the abstract hook name. Their failure paths now use `ApiClient2.getFailMessage` with the same three arguments. This fragment has fallen out of step with them.

The fix is to rename the override to `loadText` and switch the message helper to `ApiClient2.getFailMessage`. The callback flow and the `false` return stay as they are. Keeping `@Override` means the compiler will catch any remaining mismatch with the base class. I still need to check that `getFailMessage` builds the same text that `getErrorMessage` did, and whether other callers of the old helper remain. A test should confirm that a failed `getByItem` call reaches `onFailure` with the composed message.